Several chat tests open the "+" tools panel and tap an entry, each with its own copy of the same three steps. Only ChatActivityTest has a guarded helper for this. I want one shared, reliable way for any chat test to tap a panel tool, so the tests stay short and consistent.

In RedPacketTest the red-packet flow clicks more_btn, waits until GroupTestKit.texts shows "红包", and then taps that label with ImTestKit.tap on the decor view. MucChatActivityTest and LocationTest repeat this pattern with other labels, and DownloadedFriendChatTest repeats it with "红包". ChatActivityTest has a private tool helper that skips the more_btn click when the label is already on screen. Clicking more_btn unconditionally could probably close a panel that is already open, so the guarded form is the one to keep. I'll move it into ImTestKit as a public static tool(Activity, String) so that MucChatActivity works as well as ChatActivity. Every caller then uses it, and the private copy goes away.

In RedPacketTest, clearNextStartedActivities has to stay before the tap. Otherwise the later peekNextStartedActivity check could pick up a stale intent. The test should still check that the red-packet screen starts after the tap.